The SMS authentication screen (ActivityAuthSmsUI) no longer builds cleanly. Two things in it appear to have fallen out of step with the toolchain and the rest of the project.

First, a `when` over the screen's state does not cover every case, and the compiler now flags that.

Second, the child views call a layout-params helper whose spelling, `lParams`, is probably no longer what the project provides.

I want this screen to compile again and to look and behave exactly as it does now. That means the same sizes, margins, weights, click handlers and state handling. Other screens are being brought in line at the same time.

In the state-rendering part of ActivityAuthSmsUI, a `when` statement switches on some state. One visible branch hides `progressBar` and calls `setInputsEnabled(false)`. Any state without a matching branch currently falls through and nothing happens. The subject is probably a sealed type or enum. Newer Kotlin compilers treat a non-exhaustive `when` over such types as a problem even when it is used as a statement, which would explain the breakage. I'll add an empty `else` branch. That keeps today's behaviour exactly: unmatched states still do nothing.

Listing every remaining case explicitly is the more precise alternative, because the compiler would then catch a newly added state. It would also mean guessing at states this screen has never reacted to, and I don't want to change rendering here. An empty `else` is the minimal, behaviour-preserving fix.

The layout calls `.lParams(...)` on many Anko child views: the spacer `view` sized `matchParent` by `widthLogo`, the mobile input container, the resend button, a weighted spacer (`0`, `dpToPx(1)`, `1f`), `timeText`, the edit-number text and `termsText`. That helper is probably being dropped or renamed project-wide. I'll switch each call to the standard `lparams`, passing the same width, height and weight arguments. I still need to confirm that `lparams` in these `_LinearLayout` scopes produces `LinearLayout.LayoutParams` with identical semantics, especially the weight overload. The explicit `layoutParams = LinearLayout.LayoutParams(...)` and `FrameLayout.LayoutParams(...)` assignments stay as they are. Any other file still calling `lParams` needs the same treatment, which is probably part of the wider change.

A test or manual check should confirm several things on this screen. The resend row still stretches with the spacer pushing `timeText` to the end, and the top spacer keeps its `widthLogo` height. The state that hides the progress bar still disables the inputs, and every other state leaves the UI untouched.